When the answer page's web content asks to comment through its bridge (the "comment" call), the app should open the comment writer and, once the comment is posted, reply to the page's callback with success. No test covers this path: the existing comment tests drive the native comment flow only. A regression here would leave the page's own comment button hanging silently. I want a test that pins down this round trip.

The existing tests in CommentJobsTest cover comments posted from the native side: they write, post, then check what shows in the comment list. The answer page's WebView has a second way in. Its script queues a "call" message with func "comment" and a callback id, and the WebViewClient's shouldOverrideUrlLoading picks it up from a bytedance://private/setresult/SCENE_FETCHQUEUE URL that carries a Base64 JSON queue. Nothing checks that this call opens the writer, posts the comment, and then calls back into the page. Because only this test file changes, I expect the app already handles the call. The test's job is to lock that behaviour in, and the production code still needs a look if the test fails.

The test logs in, opens answer 7101 and waits for getLastLoadDataWithBaseURL. The wait matters because the bridge is probably not live until content loads. It then feeds a one-call queue with callback id "cbc", empty text and comment_id 0, which is a fresh top-level comment. It waits for a showing dialog, sends text through the existing send helper, and confirms the fake server saw a "comment" post. Finally it checks that the last evaluated JavaScript carries "__callback_id":"cbc" followed by "__params":{"code":1. I match on that prefix instead of the full payload, because the posted comment's id comes from the server and should not be hard-coded.